The room connection collector still calls mini-session store members that no longer exist, namely `clearRoom`, the `state` field with `updateState`, and `buildState`. The mini bubble's state must be cleared when the connection drops and refreshed from the room snapshot once it connects, so the bubble reflects the live session.

MiniSessionStore now exposes a `MutableStateFlow` named `mutableState`, with `clearSession`, `minimizeSession` and `restoreSession` operating on it. RoomConnectionCollector still refers to the older names in two places. On the teardown branch it calls `MiniSessionStore.clearRoom(activity.roomId)`. On the connected branch it writes `MiniSessionStore.state.updateState(null, MiniSessionStore.buildState(roomSnapshot, true, false, false))`. I'm switching the first to `clearSession`. `clearSession` takes an `Integer` and returns early when the stored roomId differs, so a stale room can't wipe another room's bubble. For the second I'll use `mutableState.setValue(fromRoom(...))` with the same three flags. This matches what RoomActivity already does after it subscribes, and it is probably cleaner than adding aliases back to the store.

The null check on `roomSnapshot` stays in place. A test should check two things. After a connected event, `mutableState` holds a state for the room snapshot's room. After the drop path, the state is cleared only when its roomId matches `activity.roomId`.